The media cache manager misbehaves in three ways. A task that finishes late can drop a newer task for the same song from the task map, so that newer download is orphaned. Stopping all tasks, or all but one, can fail partway through because tasks leave the map while it is being walked. Reading a saved cache-state file reads a field that is probably never written, so progress, total size and file name come back wrong. Restarting and stopping tasks should be reliable, and saved progress should be restored correctly.

When a task reaches COMPLETE_SUCCESS or COMPLETE_FAILURE, the completion handler takes it out of mCacheRunnableMap by its song id, so the next request for that file starts a fresh task. The handler never checks that the map entry still belongs to this task. If a new task for the same song is registered before the old one finishes, the old one's completion removes the new one. I am adding a condition that mCacheRunnableMap.get(task.getTaskSongId()) is this same task instance. I compare by reference because two tasks for the same song are different objects, and only the one that owns the entry may remove it.

Both stop paths, the shutdown one that follows shutdownNow and stop(songName), iterate directly over mCacheRunnableMap.keySet(). Stopping a task can probably lead to its removal from the map while that loop runs, which would throw ConcurrentModificationException or skip tasks. Copying the keys into an ArrayList first and iterating the copy is a small fix. The loops already look each task up and check it for null, so a key removed mid-loop is handled. A concurrent map type would also work, but it would mean changing the declaration and every use, which is more than this needs.

The state reader reads a boolean, then an int, then two longs and a UTF string. The writer probably writes no int after the boolean, which shifts every later read. I am dropping the readInt. I still need to confirm the writer's field order matches exactly. Tests should cover: a stale task completing without evicting a newer same-song task, stopping several tasks without an exception, and a write-then-read round trip of the state file.